In NavigationLogSubscriber, two builder-creation calls use a bare literal 5. The neighbouring event-builder calls pass the named constant br.e instead. The position and start builders should be created the same readable way, so their intent is clear and they stay in step with the event builder.

When shouldLog() is true, the position path and the start path each create a log-event builder with bc.a.a(br.e, null). Right beside that, they create a payload builder: ag.a.a for the position, q.a.a for the start. Both of those calls pass a hard-coded 5. Both kinds of builder are then cast through bl, so all three calls look like the same factory-style call. I want all of them to pass the same argument in the same form. A magic number hides that the three calls are meant to match, and it would quietly drift if the constant's value ever changed.

The fix is to use br.e in both payload-builder calls. I'm not adding a new local constant, because br.e already serves this purpose right next to these calls. I assume br.e holds the value 5; I still need to check that before swapping, because if it differs, behaviour would change. Other files probably carry the same literal and need the same treatment. A test should check that both log paths still build position and start messages that attach to the emitted event.